The screen-size helper in SystemTools is called `screeHeith`, but nearly every caller treats its result as the screen width. They use it to size layout widths, cards and icon rows, and in PhotoPoemAdapter to decide whether a fifth avatar fits. The misspelled, misleading name makes the sizing code hard to read and easy to misuse. The helper and every call site should carry a name that says it returns the width.

In PhotoPoemAdapter, both branches that lay out the row of other avatars store `SystemTools.screeHeith(context)` in a local also called `screeHeith`. They load and show `imgOtherFive` only when that value is greater than 520. Other callers use the same helper as a width: PoemsAdapter and MeiRTuiJianAdapter subtract dp margins to get card widths, YaoQing_WoDe_Activity and QunPkListAdapter assign it straight to `layoutParams.width`, and StoreJingPingAdapter halves it for a two-column width. So the value is probably the display width, and the name is what is wrong, not the arithmetic. I am renaming the helper to `screenWidth` and updating every caller, including the local variable here and the comments that cite the old name. I am not adding a second, correctly named method beside the old one, because a leftover `screeHeith` would keep the confusion alive.

No behaviour changes. The 520 threshold and the other formulas stay exactly as they are. The rename has to reach the declaration in SystemTools and every call site, or the build fails. That makes compiling the whole project the first check. A small test could confirm that `screenWidth` returns the display width. Some leftover names still need a look, such as `phoneScreeHeight` in TheannualSRActivity and the height wording in some comments.